The swatch JSON code in OfficialSwatch is written against a mapper type, builder and field annotation with unclear names (f_2, g_2, a, and methods i, c, b, r). That makes it hard to read and awkward for new code, such as the upcoming colour-sharing feature, which wants to pass a plain Gson instance. Please move official swatch parsing and serialization to the standard Gson API without changing behaviour. Only the marked fields should appear in the JSON, RGB should still be recomputed after parsing, and a failed list parse should still return null.

Today fromJson takes an f_2, calls its i(json, OfficialSwatch.class) and then updateRgb(), because the cached sRGB value is not stored in the JSON. fromJsonToList does the same over an array, returns a fixed-size Arrays.asList view, and returns null if anything fails. toJson runs new g_2().c().b().r(swatches), and the exported fields (collectionName, collectionCategory, displaySRgb, displayAdobeRgb, requiredPermission) carry @a. The names say nothing. I read the chain as "only annotated fields, build, serialize", and that reading is what I need to keep.

So I switch the parameters to Gson and use fromJson. The builder chain becomes GsonBuilder, then excludeFieldsWithoutExposeAnnotation(), create() and toJson(). The fields get @Expose. I'm not adding a shared static Gson. The existing shape builds a fresh builder per call, and the database code already creates one mapper per cursor, so a straight rename keeps the change small. The annotation swap can't stay local: Swatch's lab, name, code and page also carry @a. If they don't get @Expose too, the exclusion would silently drop them, so Swatch.json() and its annotations have to move in the same step. Every caller that builds an f_2, at least PicoDatabase's mappers, has to pass a Gson instead. Any other users of e.b.b types still need a look.

Edge cases are unchanged. A malformed array still returns null. The parsed list stays fixed-size. Fields without the annotation, such as isSelected, must stay out of the output. A test should round-trip a list of OfficialSwatch through toJson and fromJsonToList. It should check that the collection fields and the base Lab, name, code and page survive, that the RGB comes out recomputed, that unannotated fields are missing from the JSON, and that bad input yields null.